After one user logs out and another logs in on the same device, the friend-requests tab keeps showing the previous user's already-fetched (often empty) request list. The new user's pending friend requests never appear. Opening the friends tab after switching accounts should load the current user's own requests.

LoginUserInfo's reset on logout clears mMyFriendsQuestions, replaces mMyFriends and mFriendRequestsResponseData with fresh FriendsResponseData objects, and leaves it there. The hasInitFriendRequests flag is not touched. That flag probably tells the request screen the requests were already fetched, so after a user switch it stays true and the screen reuses the empty fresh container instead of fetching. The fix belongs in that same reset: set hasInitFriendRequests back to false next to the other friend fields. That keeps the flag and its data in step. Patching the activity to always refetch would throw away the caching the flag exists for. Other "already initialised" flags in that reset might have the same problem and still need a look.

The test logs in a first user and opens FriendsTabActivity with CommitFriends until the empty-requests layout is visible, which makes sure the flag gets set. It then logs in a second user, has a third user send a friend/add to the second user's uid, and reopens the tabs. The FriendsRequestActivity adapter must reach a count of exactly 1.